The map screens use misleading names for their data. In the map activity, the list of flags taken from the screen model is called `jsonArray`, and each entry in the loop is called `jsonObject`. By this point they are typed `FlagModel` objects, not JSON. A reader has to check the types to learn that these are map markers. The fragment version of the map screen has the same problem. I want the names to say what the values are, so the marker-building code reads clearly. The map's behaviour must stay exactly as it is now.

Today the activity reads `screenModel.getFlags()` into a public `ArrayList<FlagModel>` field named `jsonArray`. It loops over it by index and binds each element to a local `FlagModel jsonObject`. For each element it converts the latitude and longitude with `toCoordinate`. If that throws a `RuntimeException`, it skips the flag with `continue`, and the other markers are still drawn. Otherwise it appends to `locationList` and builds the marker's info-window HTML. The title and detail go through `getLocalizedTitle` and `TextUtils.htmlEncode`. The code works. The problem is the names: they suggest raw parsed JSON, but the values are already deserialized model objects. That invites mistakes, such as treating the elements as `JSONObject` and calling the wrong accessors.

I'll rename the field to `flags` and the loop variable to `flag`. These names match the getter they come from and the type they hold. I considered a for-each loop, or dropping the `size() > 0` guard, which the loop condition already covers. I'm leaving both alone. This is a pure rename, and the index loop and guard behave the same either way. Restructuring control flow in the same edit would make it harder to confirm that nothing changed. The same goes for the try/catch around the coordinate conversion: its position and its `continue` stay exactly as they are.

The field is public, so other code might reference `aveMapView.jsonArray` directly. I still need to search the project for uses of that name and update any I find. Otherwise the build breaks. The fragment has its own public `jsonArray` field of the same type, so I'll rename it to `flags` too, to keep the two screens consistent. Its loop variable is already `flagModel`, so that can stay. While I'm in the fragment, I'll also rename its WebView field `agm_map_iv`, whose meaning is unclear, to `mapWebView`. I'll also rename the `loadUi` parameter from `savedInstanceState` to `arguments`, because it carries the `screenModel` argument, not saved state. Similar leftover names in other classes, such as `jParserNew` and the tweet loop's `jsonObject`, belong to the same cleanup.

There are a few edge cases to check. Every use of the old names inside the loop must be replaced, including the two `getLocalizedTitle` calls for title and detail and both coordinate reads. A missed reference would fail to compile, so the compiler will catch it. I also need to make sure the new local name `flag` doesn't shadow any existing field or variable in scope. A quick search of the class should settle that.

A test should confirm that behaviour hasn't changed. Given a screen model with several flags, the generated map HTML and `locationList` should be exactly what they were before. A flag whose latitude or longitude is not numeric should still be left out, and the flags around it should still appear. If no such test exists, comparing the rendered HTML before and after for a fixed model would be enough.